When a provided analytics value contains characters outside the Basic Multilingual Plane, such as emoji, the sanitized output is corrupted. Each half of the surrogate pair is encoded separately, so the percent-encoded bytes are not the character's real UTF-8. Such characters should be encoded as their correct UTF-8 bytes.

Right now the sanitizer in AnalyticsConfigRepository replaces CR and LF with spaces and trims the value. It then walks it one Char at a time. Printable ASCII is kept, control characters and DEL are dropped, and anything else is written as `ch.toString().encodeToByteArray()` percent-encoded. For a supplementary character the two halves of the surrogate pair arrive as separate Chars. Encoding a lone surrogate gives replacement bytes, not the four-byte UTF-8 sequence, so an emoji turns into garbage.

I'll iterate with `withIndex()` over the trimmed string so I can look at neighbours. When a high surrogate is followed by a low surrogate, I skip it. When I reach that low surrogate and the previous Char is a high surrogate, I encode the two-Char substring together. Lone surrogates on either side still fall back to the single-Char path, which keeps their current behaviour. I prefer this to switching to code-point iteration because the existing loop and the control-character filtering stay as they are. A test should check that an emoji gives its correct four-byte percent encoding, that "é" still gives "%C3%A9", and that unpaired surrogates don't throw.